Across the UI code, calls that set text, content descriptions and similar values are cluttered with redundant explicit casts to CharSequence or Object. They make simple assignments harder to read and review. The wanted outcome is cleaner code that keeps the same displayed text and accessibility output.

In this observer, the char-count view gets its text from fragment.getString with maxChars and the current length. Its content description is a string built by concatenating the length, char_count_text_2, maxChars and char_count_text. Both values are already Strings, which are CharSequences, so the (CharSequence) casts on setText and setContentDescription add nothing. The same pattern shows up in the adapters, panels and dialogs: setText on String fields, string concatenation wrapped in (Object) around getText(), and (Object) passed to Intrinsics helpers. I'll drop the casts and leave the arguments as they are.

The edge cases are overload choice and concatenation. Removing a cast must not pick a different overload. TextView.setText(CharSequence) stays the target for String arguments. In concatenation, a CharSequence operand turns into its toString() either way, so "Open terms" style output stays the same. The null-check branches that throw for tvCharCount are not touched. Tests should check that the counter text and the content description strings come out exactly as before.